On the in-call screen, the answering screens and the DTMF dialpad draw under the navigation bar, so their bottom controls can end up covered by it. Each answering style and the dialpad should keep its controls above the bar, on every layout pass.

Right now MainCallActivity's onCreate sets the presenter's activity and adds the fragments, but it never listens for window insets. CallViewModel.setSystemBarInsets stores the bottom inset in a plain bottomInset field that nothing observes. So the answering fragments and DialpadFragment have no way to learn the navigation bar height.

I'll register a ViewCompat insets listener on the window's decorView, since that is where the system dispatches insets on each pass. The listener is ActionListener(this, 0), whose name is unclear; it probably routes to the activity's handler that feeds setSystemBarInsets. In the view model I'll make the bottom inset an observable LiveData, which means moving the per-call stream to its own callUpdates field. One source in the view model fits better than having each fragment listen to insets itself. Answering fragments are swapped per ringing call, and a fragment that starts observing LiveData gets the last value as soon as it is started.

The test should dispatch bars with a bottom of 48 on the decorView. It should expect bottom padding of 48 plus 15dp for AS_MATERIAL_3 and AS_IPHONE, 48 for AS_SIMPLE_YOU, and 48 on the dialpad's layoutView.